Dialogs across the app get created through several overlapping entry points: factory methods that take an opaque numeric type code, direct class constructors like InputDialog.show, and others. Call sites are inconsistent and hard to read. Everything should go through one clearly named dialog API, starting with the group-creation input dialog in the browser screen.

Right now the browser screen's addWebsiteGroup calls InputDialog.show with the fragment manager, the title "创建分组", an empty initial text and a bare 10 that is presumably the max length. Nearby screens reach the same kind of dialog through DialogFactory under several names (showEditContentDialog, createEditContent, createEditDialog), each passing a positional max length (10, or 30 for the rename dialog) and 32 with no label. Alert dialogs take an unexplained 6. Nothing is wrong at runtime. The trouble is that there is no single place to read what a dialog call means. I want one manager object, DialogManager, whose showEditContentDialog takes maxLength as a named argument and whose showAlert drops the magic type code.

I'm not switching InputDialog.show to one of the existing DialogFactory variants, because that would keep the positional-number problem. In this file only the import and the single call change. The returned dialog must still expose setConfirmAction and inputText, so I need to confirm the new method returns a type with both. Dropping the trailing 32 that other callers passed depends on the new API defaulting that parameter sensibly, and that still needs a look. A test should pin down that the group dialog still enforces a 10-character limit and that confirming creates a WebsiteGroupBean from the entered text.